The two settle helpers in LauncherRun are supposed to behave the same, with one of them also drawing the view tree after each step. They do not. The drawing variant settles one step at a time, so each step only treats background work as pending if it falls within that single step, not within the whole call. Its steps can therefore end early while background work that would show up under the plain settle is still due. Both should judge busyness the same way, so tests that need drawing settle as reliably as tests that do not.

Right now settle(int steps) computes `until` once, as the point where steps of 100 ms would end, and passes it to busy inside every step's polling. Each step sleeps 5 ms between looks, stops after three quiet looks in a row or after 100 ms, then idles the main looper by 100 ms. settle(View root, int steps) instead calls settle(1) once per step and then draws root into a bitmap. Each of those inner calls computes its own `until` only 100 ms ahead. So whatever busy counts against `until` is judged against a much shorter horizon in the drawing variant. Work due later in the call probably isn't counted, and a step can go quiet too soon.

I don't want to rebuild the horizon inside the per-step call. The simplest fix is a single loop that owns `until` for the whole call and draws only when there is a view. I'll move the loop into the two-argument version and let root be null. The bitmap is created only for a non-null root, the draw is skipped otherwise, and settle(int) just forwards with null. Then the two variants can't drift apart again. The max-of-1 sizing for the bitmap stays as it is.

A test should pin down that a background delay scheduled beyond the first 100 ms but inside steps times 100 ms keeps settle(root, steps) busy exactly as it keeps settle(steps). It should also check that the view is still drawn once per step, so slides driven by computeScroll keep moving. The shared-JVM reset now clears leftover coroutine delays, which probably matters because busy would otherwise see stale polling loops.